In PyxisTime.isHours, the three parsed dates are named d1, d2 and d3. Nothing in the names says which holds the start, the finish or the stamp, so the range check is hard to read and easy to get backwards. The locals should be named after what they hold, with no change in behaviour. Related renames of unclear locals elsewhere go with this.

Today isHours parses start and finish into d1 and d2 with dateformatter1, and stamp into d3 with dateformatter. It then sets testIsHoursOk only when d3 is after d1 and before d2. Both bounds are exclusive, as the existing comment says. To check that the logic is right, a reader has to map each number back to the parse calls. I want the names startDate, finishDate and stampDate so the condition reads as "stamp after start and before finish." A comment would not do the job, because the names themselves are what mislead. This is a pure rename. The empty ParseException catch, the two identical formatters and the null dereference that follows a failed parse all stay as they are. Fixing any of them would change behaviour, which is outside this task.

In the same spirit I'm also renaming other cryptic locals: each to e in Users, sqlClockTable to sqlNoticesTable in PyxisConnection, and z to rowsInserted in Applications. Nothing new needs testing. Existing tests should pass unchanged, and they should keep pinning that a stamp exactly equal to start or finish counts as out of range.